Across the data layer, the unauthorized and forbidden HTTP status checks are written as bare 401 and 403 literals in many repositories, an interceptor and a view model. We want them to use the standard named HTTP status constants, so the intent reads clearly and stays consistent everywhere, with no change in behaviour.

In AccountDetailsRepositoryImpl, the ApiResult.UnknownErrorResponse branch compares profileResponse.code against the literals 401 and 403. On a match it returns ResourceLoading with LoadingType.NONE; any other code gives a ResourceError with UNKNOWN_ERROR. The same pair of magic numbers shows up in UnauthorizedInterceptor, the phone, mobile-number, reviews, performance, check-in, deletion and registration repositories, and OrderPerformanceViewModel. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, with values 401 and 403. Using them needs no new dependency and avoids a project-specific constants object that would still need to be defined and kept in sync.

The change is mechanical: add the java.net.HttpURLConnection import and swap each literal, leaving the branch results as they are. In the when blocks, the constants work as branch labels because Kotlin when branches accept any expression. Existing tests should still pass. A test here should fix that 401 and 403 map to loading with NONE and that something like 500 maps to UNKNOWN_ERROR. Other files with the same literals probably still need a look.